The charge history list adapter no longer builds against the current code around it. The transaction model now has nullable start and stop times. The usage-graph groups keep their running total under a different name. The custom detail views and the graph view no longer accept the property-style assignments the adapter uses. On top of that, the cost-breakdown callback the host activity implements is an empty interface, so a tap on a row's cost breakdown cannot tell the screen which transaction was chosen. I want the adapter to compile and fill the rows and graph as it does today. I also want the callback to pass the chosen transaction's id to the host.

Today the content row binding assigns text through `.value =` on each detail view (`dateView`, `connectorView`, `chargeIdView`, `chargeDurationView`, `chargerAddressView`, `memberView`, `initiatorView`, `chargerNameView`, `powerCostView`, `planNameView`). The graph section sets `usageHistoryGraph.title` and `usageHistoryGraph.data` the same way. The usage graph and the cost summary both compute durations from `transaction.stoppedOn.time - transaction.startOn.time`. Graph bucketing adds each transaction's value to `group.usage`. `CostBreakdownClickCallback` declares nothing.

The build breaks for several separate reasons. The view model now treats `startOn` and `stoppedOn` as nullable and dereferences them with `!!`. The adapter's plain `.time` and `.before(...)` calls on those fields no longer type-check. The graph group's accumulator is called `energy`, not `usage`. Kotlin probably no longer resolves the property syntax on the custom views, perhaps because their setters have no matching getter or take a different type. I'll switch to explicit `setValue`, `setTitle` and `setData` calls. That covers both cases without my needing to know which one applies, and the values passed stay exactly as they are now.

For the nullable times I'll follow the view model's existing convention and use `!!` in both the graph duration and the `usageDuration` sum. I'll also add it on `startOn` before the bucket comparison. That keeps each computation unchanged. The catch is that any transaction without a stop time will now throw while the graph or cost summary is built, instead of being skipped. In-progress or failed charges may reach this list, so that case still needs checking. Skipping such transactions or treating a missing stop time as zero would change the totals, so I won't decide it silently here.

For the callback I'll give the interface a single method that takes the transaction id as a `Long`. The adapter already holds `chargeId = transaction.id` near the row setup, so that is the value to pass. `ChargeHistoryPageActivity` declares it implements this interface and already keeps a `transactionId: Long?`. It will have to override the new method, or it stops compiling. I still need to check where the adapter wires the row's cost-breakdown click so that it calls through the callback. I also want to make sure nothing else implements the interface as a bare marker.

Several things stay exactly as they are: the energy formatting (Wh divided by 1000, zero or null shown as 0), the `"%s (%.3f %s)"` cost text, the address joining, and the RTL check. The graph title choice between energy and duration also stays, as does the divisor of 1000 for energy and 60 for duration. The rule that a transaction lands only in the first group whose range strictly contains its start time stays too. The field-to-view mapping in the row looks odd, for example the id going into `dateView`. I'm not touching it here, but it deserves its own look.

A test should bind a row and check that each detail view receives the same strings as before, including the three-decimal kWh suffix. It should also check the graph buckets. A transaction starting exactly on a group boundary falls into no group, because both comparisons are strict. A duration-mode transaction contributes its length in seconds divided by 60. In the cost summary, `usageDuration` should accumulate the rounded seconds. Finally, a test should check that the callback receives the clicked row's transaction id.